The thumbnail creator classes do not build. They refer to the thumbnail quality type and to the frame callback type by names with a `$` in them, such as `ThumbnailManager$Quality` and `FrameExtractor$FrameCallback`. The compiler cannot resolve these names as written, so the animated, APK and image thumbnail creators all fail to compile. The callback type also has to exist as something the extractor interface actually declares. I want these classes to compile against the proper nested types, with thumbnail creation and caching working exactly as they do today.

Right now `AnimatedThumbnailCreator` imports `ThumbnailManager$Quality` and uses that name in its `createThumbnail` and `loadCachedThumbnail` overrides. It also builds an anonymous `FrameExtractor$FrameCallback` to collect frames. The compiler reads a name containing `$` as a plain identifier, so it looks for a top-level type by that name, and none exists. Quality is a nested type of `ThumbnailManager`, and the callback belongs inside `FrameExtractor`. The same spelling appears in `ThumbnailCreator`, `ApkThumbnailCreator`, `ImageThumbnailCreator` (which also uses `SEFile$LocationType`) and in `FrameExtractor` itself. This is why the whole creators package fails to compile.

The fix is to spell these as nested names, such as `ThumbnailManager.Quality`, `FrameExtractor.FrameCallback` and `SEFile.LocationType`. I also need to declare `FrameCallback` inside `FrameExtractor`, with `onFrameCreated(Frame)` and `onFinish()`. That is the shape the anonymous class here already implements. Since every file uses the same spelling, I have to change them all together. Otherwise the overrides in this class stop matching the abstract `createThumbnail` and `loadCachedThumbnail` signatures in `ThumbnailCreator`. I write the types qualified through their outer class rather than relying only on the single nested import. That qualified form needs `ThumbnailManager` itself to resolve in each file, and I still need to check that it is imported or visible there. `FrameExtractor` is probably resolvable here because this class implements it.

Runtime behaviour should not change. A null cache file still yields no thumbnail. The frame list is still checked right after `createFrames` returns, so only frames delivered synchronously are counted. For testing, the main proof is that the package compiles. Beyond that, I would check that an animated thumbnail is still produced and cached for a given quality, and that a stale cache still falls through to creation.